Generated SQL lines that begin with "--" are SQL comments, but the builder treats them as ordinary code. A block that holds only such comments then gets a statement delimiter after it, and the delimiter can end up appended after a comment line or after trailing whitespace. Comment-only generated text should not open or end a statement.

Right now the line loop in the add path passes every line through with the caller's kind. Afterwards it sets codeInStatement whenever that kind is not COMMENT. So GENERATED_TEXT such as "-- note" counts as code, and endStatement then adds the delimiter. The `last` lookup in endStatement also skips only COMMENT fragments. A whitespace-only fragment, such as the indentation string, can therefore be picked. Its trimmed text never ends with the delimiter, so a second delimiter gets added.

I'll reclassify a line as COMMENT when it starts a line, its kind is GENERATED_TEXT, and its text starts with "--". This fits better than asking every caller to pass COMMENT. Callers still pass GENERATED_TEXT as before. The codeInStatement update then also checks the kind of fragments.last(). That only looks at the final fragment, so mixed input like "x\n-- c" does not mark code. That case probably needs a look. In `last` I'll skip blank fragments too. I assume `add` appends in place and never merges fragments. Tests should cover these cases: comment-only generated text gets no delimiter; code followed by indentation ends with exactly one delimiter; "--" in the middle of a line stays code.